The codebase reaches the same Flowable/LiveData conversion helpers through several import paths, and it ends analytics events with a mix of finishing methods. This finder-task screen should use the shared utility package and the common way of sending an analytics event, so that it builds and stays consistent with the other screens.

Right now this activity imports toFlowable and toLiveData from a `date` package. Other screens pull the same extensions from `livedata` or `reactive`, so the helpers are spread across packages that don't agree. The bottom-sheet click handler in AbstractFinderTaskActivity also ends its analytics event with `.send(...)`, while most of the rest of the code finishes events with `.track(...)`. I am moving both imports to app.util and switching the call to track. I'm keeping setTitle as it is, since that builder call is still used here. Whether it needs renaming too is worth a quick look.

Nothing else in the handler changes. The findFragmentByTag("bottom_sheet") check still controls whether the sheet gets shown, and the back-stack entry stays the same. Other files move to the same imports and track, so this is part of a wider sweep, not a local fix. The main test is that the module compiles. Beyond that, a check that opening the sheet fires exactly one event with the same resource ids would cover the behaviour.